The fragment base class that our screens extend refers to the support-library Fragment, FragmentActivity and their lifecycle and accessor methods by short, unclear names. Its Kotlin-runtime null checks are called the same way. This makes the class hard to read. It also blocks new Kotlin screens, such as the login card on the home screen, from overriding the usual lifecycle hooks and calling the usual accessors through it.

The base class should use the standard Fragment API and the current names of the API client and database DAO factories. Subclasses also need a way to get the root view that fails loudly when no view exists.

Today BaseFragment extends a class named i and overrides a(Bundle) as its creation hook and k() as its view-teardown hook. It reads the context through o(), resource strings through a(int), the root view through y() and the host activity through q(), which returns a j. Its null checks go through b.d.b.i.a and b.d.b.i.b. The behaviour is clear enough: load the shared preferences file named by sp_file_name, cache view lookups, and build a PortalRepository from the stored IP and port. If ApiClient rejects those values with IllegalArgumentException, it falls back to a default client. Reading any of it, though, means mentally translating every name.

The need comes from the new Kotlin LoginFragment, which extends BaseFragment and expects onCreate, onDestroyView, getView and getContext to mean what they normally mean. BaseBottomSheetFragment and BaseActivity are moving to the standard names alongside this class. That includes AppCompatActivity, BottomSheetDialogFragment and kotlin.jvm.internal.Intrinsics. The ApiClient companion factory is now createDefault, and the database accessor is getAccountDao, so the calls here have to follow.

I will rename in place, one for one. a(Bundle) becomes onCreate, k() becomes onDestroyView, o() becomes getContext, a(int) becomes getString, y() becomes getView, and q() becomes getActivity with a FragmentActivity type. The null checks become Intrinsics.throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, each keeping its existing message text. I considered keeping the old names and adding aliases beside them. That would leave two names for the same hook, and a subclass could override the one the framework never calls. A straight rename keeps a single meaning for each hook.

I will also add requireView as a final method. It returns getView() or throws IllegalStateException with a message saying the fragment did not return a view from onCreateView() or was called before it. The bottom-sheet base class gets the identical method. I am not sure the support-library version in use already provides requireView. That still needs a look, and if it does, this final declaration may clash with it.

The edge cases should behave as they do now. A missing context in onCreate still throws through throwNpe. Reading the preferences before onCreate assigns them still throws the uninitialized-property error naming appSharedPreferences. In the ApiClient fallback, the toast about an invalid URL still appears only when a context is attached, and exceptions other than IllegalArgumentException still propagate. Each call still builds a new PortalRepository. The cached view lookup still returns null without caching when there is no root view, and onDestroyView still clears the cache so the next lookup searches the new root.

Other subclasses of BaseFragment that override a, k or other renamed methods will probably need updating. I should check every caller of getApi and accountDao as well. Tests should confirm several things. onCreate loads preferences from the sp_file_name file. View lookups are forgotten after onDestroyView. requireView throws IllegalStateException before a view exists and returns the root after. An IP or port that ApiClient rejects yields a repository built on createDefault(). getRepository builds its AccountRepository from getAccountDao().